The treasure box panel closes the whole bottom sheet when the user taps its close button, or taps the gift task or comment task to go to those pages. Instead, these taps should leave the sheet open and go back to the first page, so the user does not lose the surrounding sheet.

Right now `TreasureBoxDialog`, which is a `ProgressFragment`, calls `dismiss()` in three places: in the close button listener, and in the task-state click handler for task ids 2 and 3, just before `model.navigate(BottomSheetPage.Gift)` or `model.navigate(BottomSheetPage.Comment)`. The fragment probably lives as one page inside a paged bottom sheet that shares `model`. If so, dismissing it either tears down the container or leaves the navigation landing in a dismissed context. The fix is to stop dismissing and instead post index 1 to `model.pageIndexLiveData`. That lets the host flip pages while the sheet stays alive, and it matches how the model already drives navigation.

I use `postValue` rather than `setValue` so the update is safe whichever thread the click runs on. Because it is delivered asynchronously, I need to check that the page index update and `navigate` do not conflict in order. The `else` branch stays as it is. Tests should pin down two things: tapping close sets the page index to 1 and does not dismiss, and tapping task 2 or 3 sets index 1 and navigates to Gift or Comment.